The home job tests drive the app through internals rather than the way a user does. To open the partnership list, one test looks up the position of the "partnership" product in the view model and clicks that adapter row. Another test builds login parameters and calls the login API itself. A third clicks the check-in dialog's checkbox by view id. These tests break whenever list order, ids or the login wiring change, and they don't show that the visible controls actually work. The tests should tap what the user sees, by its text, and sign in through the same shared path the other job tests use.

Right now HomeJobTest reaches into the screen. For the partnership case it reads home.viewModel.eventProducts, finds the index of the item whose product is "partnership", and clicks the view holder at that adapter position in home.binding's listView. For the check-in case it builds a LoginParams for demo/demo123 and calls ApiService.login directly, saving the user into host.session. It then clicks the CheckBox with R.id.checkBox in the WebDialogFragment's view. All three depend on view model fields, ids and adapter positions rather than anything a user perceives. The login code is also copied from the shared helper that the other job tests are converging on.

The shared host helpers are gaining the pieces I need. A logIn helper sends the same request, saves the user and returns it, and startSignedIn now calls it. tapInDialog finds a control by its text inside a dialog. The generic host.tap already takes the visible text, as the settings and currency picker flows use it. So for partnership I use host.tap("Partnership"), which matches the label the user sees. For the re-login I call host.logIn(). For "not again today" I tap the do_not_show_again string inside checkIn.requireDialog(). Scoping that tap to the check-in dialog's own window avoids matching text elsewhere on the main screen behind it. I could instead keep looking up the checkbox by id but wrap the lookup in a helper. That would still be id-driven and would not prove the label is there, so I prefer text.

One thing to check is that "Partnership" appears exactly once among the visible home texts when the tap happens. If the list is scrolled, the row may need to be laid out first. The removed manual host.settle() calls should be covered because tap and tapInDialog settle on their own; I still need to confirm that for tapInDialog. After these edits, the CheckBox, ApiService and LoginParams imports are unused, and logIn and tapInDialog need importing.

The assertions stay the same. The test still expects a single PartnershipListFragment that shows "Partner One". It still expects the check-in WebDialogFragment's URL to end with "check_in", and the rest of the flow after the main screen finishes and the host settles is unchanged.